In the per-iceberg-slice commission branch of OrderCostCalculator, the local variables are named as if they held a lot size, but they hold the order's max floor and the resulting slice count. This misleads readers of a billing calculation. Rename them to match their meaning, with no change in behaviour.

Today the branch reads orderTicket.getMaxFloor() into a variable called lotSize. It checks that the value is greater than zero and computes Math.ceil(qty / lotSize) into calLotSize. It turns that into a BigDecimal through Double.toString, calls the result lotSizeQty, and multiplies the commission plan's value by it. The comment already says this is a charge per iceberg slice: 10000 over 3000 gives 4 slices. So the names contradict both the comment and the data source. Lot size is a different concept, and the next person could easily mix them up with a real lot-size charge.

I only rename: maxFloor, sliceCount and slices. I keep the Double boxing and the string-based BigDecimal construction exactly as they are, so the arithmetic, the > 0 guard and the result stay the same. I don't want a refactor of the numeric types mixed into a rename of money code. A test should fix the comment's example: qty 10000, max floor 3000, giving four times the plan value. It should also check that a zero max floor leaves commissionAmt unchanged.